In the offline map adapter's click listeners, the continue, pause and delete buttons each repeat the same logic to work out the item position without headers. Each button should keep its current behaviour, but with no copied code, so a future fix to the position rule changes all three in one go.

In setupClickListeners, each of the three listeners on ivContinue, ivPause and ivDelete reads holder.adapterPosition at click time and subtracts headerCount. It keeps the result only if it is zero or more, then calls the matching callback with item and that position. The existing comment explains the intent: the position is read when the click happens, not when the listener is set up, and a negative result (which covers no adapter position) is ignored. The problem is that this expression is written out three times.

I'll pull it into a local function inside setupClickListeners that reads the holder each time it is called. This keeps the click-time read, which caching a value at bind time would break. A class-level helper is possible but needs the holder passed in, and this one only serves these listeners. The behaviour should not change. A test should click each button and check the callback gets the adapter position minus headerCount, and gets nothing when that result is negative.